The rewards screen refers to its dimensions, string, colour and navigation destinations by bare integer values instead of named resources. These numbers are only valid for one particular build. As soon as resources are added or reordered they can point at the wrong padding, text or colour, or stop matching the home and profile destinations that set the "place" value. The screen should refer to each resource by name, so that layout, header text and source tracking stay correct across builds and the code is readable.

Right now `RewardsFragment` passes literal integers in several places: to `Carousel.Padding.resource` for `booksPadding`, to `getDimensionPixelSize` in the `MarginItemDecoration`, as the branches of the `when (destinationId)` that picks "home" or "profile", and to `stringResource` and `colorResource` for the subscription header. Resource IDs are assigned at build time, so nothing ties these numbers to the resources they were meant to hit. They also give a reader no idea of what each value is.

I'll swap each literal for its `R` reference. The same numbers are repeated in other screens, in `LibraryV2ViewModel`, `BookPreviewV2ViewModel`, `TagBooksListFragment2` and `FirstChapterRecV2Fragment`, so the mapping has to be identical everywhere. 2131166273 becomes `R.dimen.rewards_padding`, 2131165431 becomes `rewards_books_padding_horizontal`, and 2131165426 becomes `rewards_books_between`. Before relying on this I still need to check each number against the current `R` class. I also need to confirm that every name is defined in the resource XML. I could move the numbers into named constants, but that only moves the fragile literals somewhere else, so I'm not doing it.

The `when` on `destinationId` keeps working with `R.id` values. Kotlin `when` branches can be arbitrary expressions, so that holds even if the IDs turn out not to be compile-time constants in this module. The `else` branch still gives an empty place. A test should check three things. Arriving from `home_screen_fragment` yields "home", arriving from `profileNav` yields "profile", and any other destination yields "". It should also check that the rewards list margins and book padding resolve to the intended dimension values.